The cpu-name check in SystemFileFilter's accept method is hard to read. It uses a flag named shouldJump, does a redundant cast of the file name to CharSequence, and copies the name into a second variable that serves no purpose. Please tidy this up while keeping exactly which file names are accepted.

In case 0, accept takes file.getName() and casts it to CharSequence, which is unnecessary because a String already is one. It stores whether the name starts with "cpu" in a boolean called shouldJump. Inside the branch it creates cpuNum as a second reference to the same chars, and the digit loop reads characters from cpuNum while taking its bound from chars. The name shouldJump says nothing about what is being tested, and the duplicate reference makes the loop look as if it walks two different sequences. I'll rename the flag to startsWithCpu, drop the cast, and remove cpuNum so the loop reads from chars for both the characters and the length.

This is a pure cleanup and behaviour must not change. The loop still starts at index 3. A bare "cpu" still skips the loop and is accepted, as the comment says, and any non-digit after the prefix still returns false. Tests should cover "cpu", "cpu0", "cpu12" and something like "cpufreq" to confirm the accept/reject results are the same before and after the change.